Some SDK calls fail without telling the caller. A failed inner request, a response that can't be parsed, or a network error only logs and shows a toast. The caller's listener never hears about the failure, so callers can hang waiting for a result. Every failure path should report back through the listener's failure callback with a code and a message.

Right now, in one SdkApi call, the wrapped callback's onFail(int i, String s) has an empty body, so the code and message are dropped. In another request, the catch block that handles a failed parse of the result logs and shows R.string.sdk_network_fail. The onError(Throwable, boolean) path does the same. Neither touches listener. The caller only ever learns about success. Anything waiting on this callback, such as a login flow or dialog, stays stuck.

The fix is to forward the failure. The empty onFail passes i and s straight through to listener.onFail. The parse-failure catch and onError call listener.onFail(-1, ...), with the raw result string or ex.toString() as the message. I keep the toast and the logging as they are, so the visible behaviour stays the same. The Facebook login dialog's cancel and error paths get the same forwarding.

Tests should check that each failure path calls listener.onFail exactly once, with -1 where there is no real code and a non-null message. The success path should not fire onFail. I still need to check whether listener can be null here, since the Facebook share code now guards its callback against null.